The map11 test is flaky. Its screen checks sometimes fail on garbled text when two threads draw the same glyphs for the first time at once. The click-after-terminate check can also run before the map has turned clicks off. The test should pass every time.

The test compares rendered output against expected images for texts such as "1/1", host names and "Terminated". The page draws on its own threads while the test draws its expected images. When two threads render a glyph in a given font for the first time at the same moment, the glyph can come out garbled, so the comparison fails now and then. I'll warm the glyph caches once in a static initializer, before any test runs. It draws every character the test uses, in the Serif 20 and Helvetica bold 24 fonts, into a throwaway BufferedImage. I don't want to serialize the drawing or relax the image comparison, because that would hide real differences.

The other race comes after terminate. shows(infoBox("Terminated")) only proves the box has been drawn. The map turns clicks off after drawing, so click(50, 60) can land while clicks are still on, and page.log() then records an unexpected entry. Joining map.mainThread with a 5000 ms bound first makes sure clicks are off without risking a hang. The assertion that the log is empty then really checks that clicks are ignored.